The main activity has accumulated small redundancies that make it harder to read and draw lint warnings. The music item list looks up the same icon view twice, one button gets its click listener registered twice in setup, the broadcast receiver reads the intent action into a variable it never uses, and the back-key handler carries a temporary result through both branches. Nothing should change for the user: icons, clicks, headphone unplug handling and back-key behaviour stay as they are. The code should simply be tidier.

While building each music item, the loop fetches the icon with a fresh findViewById into a local itemIcon. It then sets either getItemImageID or getItemImageID2 on it, depending on whether getIsOpen is 1. The loop probably already holds a reference called item_icon for the same view. I need to confirm that it comes from the same item and the same id before I use it. If it does, the second lookup is pure duplication, and the open and closed branches can set the image on item_icon directly. If item_icon pointed at a different view, the swap would show the wrong icon, so that check matters.

In setup, mark_img gets MainActivity.this as its click listener twice. A View keeps only one OnClickListener, so the second call just overwrites it with the same listener, and I can drop it with no change in behaviour. In mReceiver, the local action is never read, because the comparison calls intent.getAction() again. Deleting the local leaves the ACTION_AUDIO_BECOMING_NOISY check and pauseMusic as they are.

onKeyDown stores its answer in a local result and returns it at the end. Returning straight from each branch keeps the same behaviour: false for KEYCODE_BACK after collapsing multiple_actions or calling exit(), and super.onKeyDown for any other key. A check should confirm three things. Items still show the open or closed icon by getIsOpen. Tapping mark_img still reaches onClick once. Back still collapses the menu first and then needs the double press to quit.